The header comment of the transform parser breaks the sentence after "builds an", so "AnimatableTransform" starts the next line, apart from its article. Please rewrap the opening paragraph so the phrase reads as one unit. The wording and meaning must stay the same.

The file's header comment explains several things. It says a streaming JsonReader reads a layer transform and builds an AnimatableTransform from up to nine animatable values. It says parse matches keys against switchKeys by index and hands values to PositionParser and AnimatableValueParser. It also covers the isDefault cleanup and how the opacities are treated. All of that is accurate. The only issue is the line break after "builds an", which splits the article from the type name and makes the first sentence awkward to scan.

I will rewrap only the first paragraph, from "Reads a layer transform" through "any key it does not know". Each later line shifts by a few words, and the first line ends up longer than the rest. The closing lines about isDefault and the opacities stay as they are. No code changes, so behaviour stays the same and nothing needs a test. The only check is that every word of the paragraph survives unchanged and in order.